The photo grid adapter's bind code uses names that say nothing or mislead. The current item is called imagesData1, which is easy to confuse with the imagesData list it comes from. The value used to inset a selected thumbnail is called padding, even though it is applied as a layout margin. getItemId takes a parameter named i. The wanted outcome is local names that state what each value is and how it is used, with no change in behaviour. This is part of a wider naming cleanup across the gallery adapters and screens.

In onBindViewHolder the adapter fetches the bound item into imagesData1. That local sits right beside the imagesData list field, so reading or editing the method invites mixing the two up. The item's path goes to Glide for a 300 by 300 centre-cropped thumbnail that skips the memory cache. Its type decides whether img_video shows, and a contains check on Utills.selectedimagesData decides the selected styling. For a selected item, the _8sdp dimension is read into a local named padding. That value is then passed to setMargins on new RelativeLayout.LayoutParams for img_folder, so the name contradicts its use. getItemId(int i) simply returns its argument.

I am renaming these locals only: the item becomes data, the dimension becomes margin, and getItemId's parameter becomes position. position matches the name onBindViewHolder already uses and the meaning RecyclerView gives it. The item could also have been called something like imageData. I prefer data because it is short and clearly differs from the list. It is also the name I am giving the same local in VideoBucketDataAdapter, where the bind code has the same shape and the same padding-versus-margin mix-up.

The change has no new edge cases. data is declared once per bind, so nothing else in the method takes that name. The Glide options, the type == 1 check, the selection check and the margin value all stay as they are. The change ends in getItemId, so I need to check the rest of onBindViewHolder. Any later use of imagesData1 that I have not updated would fail to compile, so a clean build is the main check. A test, if one exists, should confirm that a selected item still gets the _8sdp margins on img_folder and the radio_select icon, and that getItemId still returns its position unchanged.